The type that holds a board of journeys between two stops is named DateRange, yet it carries a from and to stop, the journeys, a refresh time, a source and a stale flag. It has nothing to do with a date range. Everywhere it appears (the timetable rules, the focused journey, UI state, composables and tests) the name misleads readers about what the value is. Give the type a name that says it is a board of trips, and use that name consistently across the code that handles boards. Behaviour must not change.

The board type's own doc comment describes it as "A board: the journeys between two stops, good until refreshAt", but the class is called DateRange. In TimetableRules, currentJourney, expireFocus and merge all take or return this type. merge even builds an array of three DateRange values named fresh, full and cache. Anyone reading these signatures expects a start and end date, not a list of journeys. The cause is just a bad name, so the fix is a rename to TripBoard and not any change in logic.

I considered leaving the class alone and adding a typealias. That would keep two names alive for the same thing, and Java callers such as TimetableRules and FocusedJourney can't use a Kotlin typealias anyway. A straight rename of the data class, its companion copy and every reference is cleaner. The copy masks stay as they are: 523 in expireFocus and 1019 in merge, 4 for the FocusedJourney copy. Merge's ordering is also unchanged: fresh first, then full, then cache, deduplicated by key and sorted by start time. Only the type names move.

The rename has to reach every file that mentions the type: UiState's board and focusBoard fields and its copy function, FocusedJourney's fields, constructors, copy and hashCode local, ShownLeadEvidence, ConnectionListComposables, ConnectionListRestart, Helpers.itemRow, and the test helper in HomeBoardDetailTest. Other references probably exist too, so I'll search the whole project for remaining uses. No new test is needed for a rename. The existing merge test should keep passing as is, with the same journeys in order full, fresh, cachedLater and the fresh instance kept by identity. That shows behaviour did not change.